The library screen no longer builds. The Epoxy models for the history and library rows have changed how their data attributes are set. The calls in the screen need to follow the models' current form, so the reading history and library list render as before.

Right now the screen sets row data by calling setHistory(readLogItem) on each history model and setLibrary(lib) on each LibraryItemModel2. That only compiles while those setters exist on the models. The model classes are changing alongside this, probably moving the history and library fields to Epoxy attribute declarations that expose builder-style methods named after the attribute. So I switch the two calls to history(readLogItem) and library(lib). A hand-written setter kept just for compatibility would work too, but it would bypass Epoxy's attribute tracking, which matters for diffing.

The other calls stay as they are: id, spanSizeOverride, setRealPosition, setListener and setOnAddClick. Whether they are still valid depends on how those models declare them, and I still need to check that. A test should confirm that history and library rows still bind their data and that their click navigation still works after models are rebuilt.